The trip Realm model keeps every stored field private, so other code can only reach a value through the hand-written getter and setter pairs. That makes the model awkward to use from Kotlin and out of step with the driver and tracker models, which are getting the same treatment. Each field should be directly readable and writable from outside the class under its existing name. The existing accessor methods must keep working, and the stored column names, types and nullability must not change, so no schema migration is needed and queries by field name still match.

Right now every field in RTrip is declared as a private var. With private visibility Kotlin emits only a private backing field and no accessors, so the only way in from outside is the explicit pairs such as getTripid. Realm builds its schema from these fields: the names become column names, which is why AccountId and Groups keep their capitals and why the doc comments warn that queries by field name must use AccountId.

The need is to let callers use the fields directly by name, the same way the driver and tracker models are being opened up. The obvious move, dropping private and leaving a plain var, does not work here. Kotlin would then generate getTripid and setTripid for the property, and those collide on the JVM with the hand-written getTripid that the class already declares, which is a platform declaration clash. Removing the hand-written methods would avoid that, but Java callers and anything else that relies on those method names would break, and some of them probably do not map one-to-one to the field names (AccountId is reached through getAccountId, not getAccountID), so I want to keep them.

Marking each field @JvmField gets what is wanted with no clash. The field becomes a public JVM field, Kotlin generates no accessor for it, and the explicit methods stay as the only getX and setX on the class. Kotlin callers can write trip.tripid and Java callers can use the field directly. The names, types and default values stay as they are: tripid stays Long?, lat and lon stay non-nullable Double with a default of 0.0, and Groups stays a nullable RealmList of the Groups class. So Realm should see the same columns and nullability as before. I don't want a migration, so I am leaving capitalisation alone, even where it looks odd. In the tracker and driver models the capitalised fields get lower-case alias properties whose accessors are renamed with JvmName to avoid clashes. I am not adding such aliases to RTrip in this step.

Edge cases. @JvmField is not allowed with custom accessors or private visibility, and every field here is a simple property with an initializer, so each one qualifies. Realm-managed objects do not read their values from the Java field itself. Direct field access from outside the model should still go through the managed proxy, but Realm's support for public fields needs a look in this project's build setup before I rely on it. The field named Groups has the same name as its element type. The comment says the type argument still resolves to the class, and the field being public should not change that, but I will confirm it compiles cleanly.

Other code: the hand-written accessors stay in place. Any code that reached the fields by reflection, for example a JSON mapper, will now see public fields, which probably changes nothing, but it is worth checking. The remaining model classes that are being converted in the same way should follow this pattern so that access is consistent.

A test should check that the Realm schema for RTrip is the same before and after: the same column names, including AccountId and Groups, the same types, and the same nullability, with lat and lon required. It should check that writing a field directly and reading it back through the existing getter gives the same value on a managed object, and the reverse. It should also confirm that a query on AccountId still returns the expected rows.